On the round-trip flight list, the stops filter sheet should treat the onward and return legs separately. The return leg's categories should come from the return flights actually on offer, such as when one airline's return is sold out. Unticking an onward stop count should narrow only the onward list and leave the return list untouched.

The stops sheet builds per-leg lists (onwardStops, onwardCategories, returnStops, returnCategories) and restores earlier ticks from sessionStore keys, where the return keys end in 1. On Done it flattens each list to text and sends the onward lists to loadFilteredFlights and the return lists to loadFilteredFlights2. The risk is cross-talk between the legs. The return categories might be derived from onward data. An onward checkbox might also end up filtering the return list. Either would make the sheet offer or apply choices that do not match what each leg shows. I am renaming the onward loader to filterAndShowFlights so its role is clear beside loadFilteredFlights2. That means updating the Done handler call and the two doc comments that mention it. Other callers of the old name probably need a look too.

The test sets AI806's E seats to 0 so Air India's return is sold out, and a finally block restores them to 9. With that setup, returnCategories must read exactly [LCC]. The onward list's only stop count is non-stop, so unticking zero_stops and pressing Done, then running for 300, must empty recycleViewContainer. The return list in recycleViewContainer1 must keep its original item count.